The action builder's constructor names are misleading. A parameter called `sessionManager` actually carries the WebView navigator, and the activity is typed with an unclear class `j_2`. Rename these so the names say what they hold, and type the activity as a normal `ComponentActivity`. This keeps the bridge code readable and makes call sites obvious.

Today `WebActionBuilder` takes `sessionManager: SessionManager?` and `activity: j_2?`. The caller in `MainActivity.handleWebAction` passes a `WebViewNavigator` under the `sessionManager` name. The same confusion runs through `MainActivity` itself. The remembered navigator is called `session`, and `bindMediaSession` and the bridge `handle` override call their navigator argument `sessionManager`. The fields `navigationHelper` and `sessionHelper` hold a `NotificationHelper` and a `ReviewHelper`. I'll type the builder's parameter as `WebViewNavigator?` named `navigator`. I'll type the activity as `ComponentActivity?`, which `MainActivity` extends. I'm not adding a wrapper type, because the builder only needs the navigator.

Because callers use named arguments, every `sessionManager =` call site has to become `navigator =`. Any use of `sessionManager` inside the builder body has to follow too. I'll also rename the `MainActivity` locals and fields so the naming stays consistent. Nothing should change in behaviour. The bridge still ignores its own navigator argument and uses the remembered one. A compile check, plus a test that a navigation action reaches the passed navigator, should cover it.